When someone creates a new topology through the wizard, the packet properties panel shows the packet type controls greyed out. The user cannot pick Standard or the other ("Device") type at the one moment it should be chosen. Choosing the type must be possible for a new packet. Once the packet exists, the type should stay locked.

At present the panel loads the packet, calls setStandard based on whether getPacketType() is 0, and then always disables typeLbl, jRadioButtonStandard and jRadioButtonReservation. That is right for an existing packet, because updateData writes back 0 or 1 from the loaded state. It also blocks the wizard's freshly made packet. So the fix is to check getPacketId() and disable the controls only when the id is not 0.

Making the controls editable everywhere would let users change the type of an existing topology, which is not wanted. So the id check is the narrowest test that separates "being created" from "already exists". The write-back behaviour is unchanged: a loaded type other than 0 or 1 still saves as 1.

A test should check two things:
- The three controls are enabled for a packet with id 0 and disabled for any other id.
- With id 0, the chosen radio button really decides the saved type.

I still need to confirm that nothing else in the wizard path assigns a non-zero id before this panel is built.